CompareCarouselBrick looks up its product image view through the JalvoRia holder class in app.pdp.camera. It should use the app's generated resource class instead. Related bricks are moving off these ad-hoc id holders so that view ids come from one consistent, build-generated source.

Right now CompareCarouselBrick resolves the product image by calling view.findViewById(JalvoRia.product_image). It then checks whether the result is a WFSimpleDraweeView or some other view. The lookup depends on app.pdp.camera.JalvoRia, a class whose purpose is unclear and which sits in an unrelated camera package. The sibling bricks, ProductRecommendationBrick, CustomersAlsoViewedBrick and SectionalConfiguratorBrick, are switching to com.eldaza.jossandmain.R in the same sweep. This file should follow so the whole module reads ids the same way. That also leaves a path to retire JalvoRia later.

The fix swaps the import for com.eldaza.jossandmain.R and uses R.id.product_image. I'm not adding a Kotlin-style alias, because this is Java and the other Java bricks also refer to R.id directly. The instanceof branch stays unchanged, so the case where product_image is a container still works. I still need to confirm that the product_image id exists in the layout this brick inflates. A test should inflate that layout and check that the lookup returns a non-null view.